Several tests in the audio screen suite fail or crash for reasons unrelated to the app's behaviour. Teardown can crash with a null pointer when a test never started the local web server, and that hides the real failure. The context-menu helper does not reach the row's menu entries. The shuffle check uses a menu that does not keep checked state reliably. The radio track-info test expects the wrong station title. The notification-sound test models the write-settings grant the wrong way. I want these tests to exercise the real flows and fail only on genuine regressions.

Right now `tearDown` calls `web.stop(0)` as its last step, after the controller, service and `DataSource` cleanup, and never checks whether `web` was created. If a test fails before the server starts, or never starts it, the teardown throws a NullPointerException. That replaces the real failure, though coming last it skips none of the other cleanup. I will guard the stop with a null check and move it to the top of `tearDown`, so the server shuts down before the activity and service are destroyed. That order probably matters too: an activity or service that is being torn down could still be streaming from the server.

The `contextEntry` helper calls `row(position).createContextMenu(menu)` on the row view. That goes through the view's own listener path. The row's menu entries are probably added by the RecyclerView view holder, which acts as an `OnCreateContextMenuListener`, and under Robolectric that path does not reliably reach the holder. So I keep calling `row(position)` to make sure the row is laid out, look up the holder with `findViewHolderForAdapterPosition`, and call its `onCreateContextMenu` directly with the fake `RowMenu` and the holder's `itemView`. The cast assumes the holder implements that interface, and I should confirm that in the adapter. I will also reword the `RowMenu` comment, because the menu is now handed straight to the row rather than built by the platform.

In the shuffle test, the options menu is inflated into a `RoboMenu` and `onPrepareOptionsMenu` then checks `shuffle_mode_on`. Checkable groups and `setChecked` behave like the real thing in the support `MenuBuilder`, and that is probably what the activity expects. A real `MenuBuilder` built on `screen` gives a faithful `isChecked()` on `findItem`.

The track-info test expects the title to end with "Harbor Radio - Evening Tones". The fixture the local server serves for that stream probably reports the artist and stream title as "Test Choir - Tone Station". I will correct the expected string to match what the test data provides instead of changing the app. I need to check that against the fixture metadata.

The notification-sound test is the deepest problem. `WRITE_SETTINGS` is not a runtime permission. On M and later the app probably decides with `Settings.System.canWrite`, which is backed by the `OPSTR_WRITE_SETTINGS` app op. So `grantPermissions(WRITE_SETTINGS)` does nothing useful. I will set the op to `MODE_ERRORED` for `Process.myUid()` and the package up front, so the app asks. After the dialog's positive button I will set it to `MODE_ALLOWED` before delivering the result. Also, `getNextStartedActivityForResult` returns the launcher's start of this screen first. So after idling the main looper I will loop until I find the intent whose action is `ACTION_MANAGE_WRITE_SETTINGS`. One edge case: if that intent never arrives, the loop ends only when the queue runs dry and the next call probably returns null, which throws. That still fails the test, just less clearly. I will also assert that the data string is "package:com.cyrezo.mp3", so the settings screen opens for this app.

What the tests should pin down: teardown never throws when no server exists; long-pressing a row offers the holder's real entries; the prepared options menu shows shuffle as checked; the radio info shows the stream's actual title; and the notification-sound flow first opens the write-settings screen for this package, then, once write settings is allowed, requests storage permission with request code 2.